Several Robolectric UI tests each carry their own private copies of the same view-tree helpers: one collects the visible non-empty texts under a view, another finds the first view of a given type. The copies are identical and drift-prone, and every new screen test pastes them again. The tests should share one implementation from the common signed-in test support, so the lookup behaves the same everywhere and the test files stay focused on what they check.

Right now SeeAllTest defines a private texts(View) that walks the hierarchy through a recursive collect helper. It skips null or non-shown views, adds the string of any TextView whose text is non-empty, and descends into ViewGroup children. LiveLinkTest, SearchTest and HomeTabsTest hold the same texts code, and LiveLinkTest and SearchTest also have a generic find(View, Class<T>). I want one home for these helpers, and SignedIn fits: SeeAllTest and LiveLinkTest already call SignedIn.await. The shared texts must keep exactly this behaviour, skipping hidden views and empty texts and keeping traversal order. Assertions such as "Budi Stand-up Special" not being present, or "rina" gone after clearing the history, depend on hidden views being left out.

In SeeAllTest I call SignedIn.texts at each site and delete the private texts and collect, along with the ArrayList and List imports that only they used. SeeAllTest still has its own find(screen, "Music"), which looks up by text, not by class, so that one stays. The private grid helper also stays. The TextView and ViewGroup imports still need a check: grid or find probably still use them. The other test files change the same way. The existing assertions serve as the test: they should pass unchanged against the shared helpers.